The composable content classes in the dashboard widget package, SectionBlock among them, are written against cryptic internal types. They implement `n2.e_2` with an untyped `g(Object, Object)` method, cast to `v.k`, and call `v.l_2.A` for flag handling. This is hard to read and easy to get wrong. They should be expressed with the real Compose runtime and Kotlin function types, so the code is typed, self-explanatory and maintainable. Rendering behaviour must stay exactly the same.

Today SectionBlock implements `n2.e_2` and overrides `g(Object composer, Object i)`. For both kinds it casts the composer to `v.k`. It computes updated flags with `v.l_2.A(mask | 1)` and passes them to either `WidgetContent.showItemList` (kind 0, content as an ArrayList) or `WidgetContent.showColoredIcon` (default, content as a ColorProvider), then returns `Unit.INSTANCE`. The `g` method is really the invoke of a composable lambda taking a composer and an int of changed bits. `v.l_2.A` plays the role of the runtime's flag update. The opaque names hide all of that.

I'll have the class implement `Function2<Composer, Integer, Unit>` and override a typed `invoke(Composer, Integer)`. With a typed composer parameter the `v.k` casts go away, and the composer is passed straight through. The flag computation becomes `RecomposeScopeImplKt.updateChangedFlags(mask | 1)`, keeping bit 0 forced on exactly as before. The incoming changed-flags argument stays unused, as `i` was. I'll update the comment's example to name the new call. I could keep the old interface and only rename locals, but that keeps the untyped contract. Moving to the real types matches what the sibling classes are doing.

The same move has to land across ThemedIconContent, ChipListContent, GoalActionContent, SettingsContent, WidgetLambda and probably more. Wherever `C.c_2` appears it becomes `ComposableLambda`. Callers constructing these objects, and the `WidgetContent` signatures, probably need a look so the composer types line up. A test should render both kinds and confirm that `showItemList` and `showColoredIcon` receive `mask | 1` after the flag update, along with the same weight and changed values as before.